When the server rejects a user's token because it is stale or unknown, the home screen's selection list should show the toast "token已失效，请重新登陆" and send the user to sign-in. The items already in the list should stay as they were and not be wiped or altered, so the user can sign in again cleanly.

The home test already checks that tapping home.select switches colours and underlines and leaves the recycler with 3 + 4 items. Nothing yet covers what happens when the server no longer accepts the session token. Other screens, such as the money-record list, are getting the same expectation: a stale token gives the "token已失效，请重新登陆" toast and a move to sign-in. Home should behave the same way, so I want to pin it down there too.

In the existing test I set SplashActivity.MyToken to "stale" and tap home.select again. The request runs asynchronously, so I wait for the latest toast to match the text exactly. I then check that the next started activity is LoginActivity. I also assert the adapter still holds 3 + 4 items, which catches code that clears the list on an error reply. The test needs imports for LoginActivity and SplashActivity. The server stub probably already answers unknown tokens with this error, but that still needs a look.